The click listener that routes taps to the bottom button, the FAB or the retry-on-error delegate checks its captured delegate for null through an unclear helper, x_2.J. Readers cannot tell what that call does without looking it up. Across the code base these parameter null checks should read as the standard Kotlin runtime null-check call. Click behaviour must stay exactly as it is.

In FragmentUiClickListener, each branch of the kind switch casts the stored fragmentUiDelegate and passes it to x_2.J with the "this$0" label. It then invokes the branch's action: the bottom button's action, the FAB's clickAction, or the retry button's onClick after a cast to Button.Action. Going by the name strings and how it is used, x_2.J probably is the Kotlin non-null parameter check. Under that name it says nothing to a reader. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same arguments and labels. I am not wrapping it in a local helper, because the same swap is going through many other listeners and runnables. The standard intrinsic is the one name everyone already knows.

Control flow stays identical: three branches, the same casts, the same invocations. A failed cast still throws on the Button.Action path or on an unexpected delegate type. The only change in behaviour I need to rule out is whether x_2.J really throws the same way on null, so that's worth a quick look before replacing it everywhere. A test should check that each kind calls its matching delegate action, and that a null delegate still fails before any action runs.